Animals that leave the village by an end of the road, and grandma walking to the spot behind the house, stop or cut through in plain view. The road's left end point (24) sits on the stage, and paths are joined in id order. Animals should exit fully out of sight and walk along their real routes.

Today point 24, the road's left end, sits at x 20, inside the 0..1600 stage, so an animal leaving that way ends its walk on screen. `WaypointGraph.project` also joins the graph's points in id order, not along its paths, so a walker can be snapped onto a segment that runs through the house. I am moving 24 off the stage to x -108 and point 0 to x 430. I am making `subGraph` keep the given ids as its one path, and making `project` use only the path segments. Exit tests in other test files now require a screen or stage x below 0 or above 1600.

In this test the road comment has to give the new x values. The check that a cat stepping aside to the left at 300 with 250 spacing lands on a spot with x >= 0 no longer holds. The only spot that far left is now 24 at -108, so that check goes. The other `findNearestFishSpot` expectations still resolve to 5, 23, 5 and -1. Point 0 at 430 is neither at or beyond 500 nor at or below 400, so it is picked by none of them. I will re-run to confirm.